The Result screen, where a cropped photo is shown with filter previews and can be saved, is hard to maintain. Its fields and helpers have names that say nothing or mislead: the activity-result launcher is called a crop launcher though it takes an intent-sender request, and a field called the current filter really records where the screen was opened from. The Glide call that shows the cropped image is written in unreadable short calls. Helper code also needs to reach this state. I want the screen readable and consistent with its helpers, without changing what the user sees.

Today the Result fragment holds private fields for the output stream, a "currentFilter" string, the view binding, an "imageUri" and the image path, and a public "cropLauncher" typed with an unclear request class. It registers that launcher in onCreateView with the contract e_2 and a SaveImageCallback. Then it starts a coroutine on the IO dispatcher that calls LoadFilterPreviews with the fragment, the options and an empty samples list. After a crop it resolves a path through g_2.j and loads the result URI into imageView5 with Glide, using the calls r() and f(m_2.a).

The problem is mostly meaning. The launcher's input type is really IntentSenderRequest, so the launcher probably serves a confirmation flow, such as a delete request, rather than cropping. The contract e_2 probably has to be the intent-sender one, which still needs a look. The field set to "Filter" records how the screen was reached, not a filter. The callbacks and the preview loader live in other files and read this state, so the fields lose their private modifier. I am renaming them to deleteResultLauncher, openedFrom and currentUri. The preview loader is a suspend extension on CoroutineScope named loadFilterPreviews, so the call inside launch now uses that name, and the loader reaches applyFilter through Result itself. The class now extends p_2 rather than Fragment. That name is unclear, but the helpers probably expect this type.

For the Glide call I could have left the short forms and only added comments. The adapter in the same change shows what they mean: r() is skipMemoryCache(true), and f(m_2.a) sets DiskCacheStrategy.NONE. Spelling them out that way keeps the behaviour exactly the same and matches how FilterAdapter now reads. Bypassing both caches matters here. A crop can probably come back with the same URI while the bytes differ, and a cached bitmap would then show the old image.

The edge cases stay as they were. The launcher must still be registered before the fragment reaches STARTED, which onCreateView does. The filter listener is still a shared static field, so taps go to whichever Result instance set it last. The preview loop still builds the previews for indices 0 to 8 and rotates each one above Android Q. I am not touching those. Beyond this file, every reader of the old names (SaveImageCallback, loadFilterPreviews, the back and action listeners) needs a look so it uses the new field names. The m_2 import from f4 goes away, because DiskCacheStrategy.NONE now stands where m_2.a stood.

A test should show that cropping twice into the same URI shows the new image each time, with no stale cache. It should check that the preview list gets nine entries in filter order, and that tapping a thumbnail routes to the visible fragment and shows the save button. It should also confirm that the intent-sender launcher is registered without a lifecycle exception and that its result reaches SaveImageCallback.